When the case-record report (Report2211) is printed for a term and pattern with no matching records, nothing is printed. The document then has no pages, and closing it fails. The report should instead tell the user, with the usual "出力対象データが存在しません" message, that there is nothing to output, and then stop cleanly.

Today print() saves the term and pattern and runs dataSet(). It then always calls fileClose(). Pages come into being only in the branch of dataSet() that resets page, bumps it and calls printHead(wkname). When no record reaches that branch, the PDF has no pages, and closing an empty document fails. Other reports in the project probably handle this already, since the tests expect that same message dialog from Report2141.

I'll add an instance flag that is reset at the start of print(), so that a reused Report2211 does not carry state over from an earlier run. The flag is set where the first page header is printed. It reflects what was actually written, which is more reliable than counting rows before the loop, because filtering happens inside it. After dataSet(), if nothing was opened, I show the JOptionPane information dialog and return before fileClose(). Whether the output file or stream still needs to be released on that path needs a look. A test should run print on its own thread, because the dialog blocks. For a user with no records in the term, it should assert the message text. The existing multi-page case must still produce its PDF.